The equals methods in ChartState and several related model classes name the cast comparison object with terse, unclear variables such as `y` or `dr`. That makes these field-by-field comparisons harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In ChartState.equals, after the instanceof check, the argument is cast into a local called `y`. Every field comparison then reads off `y`: dataSource, macros and fields through a direct equals call, and the optional fields through Objects.equals. The name carries no meaning, and the same habit appears in ParameterValue, ChartFieldVisualRoles and ParameterValueItem. DashboardWidget uses `dr` instead. I rename the local to `other`, or `widget` in DashboardWidget, in each of these classes so they read the same way.

This is purely a rename. The order of comparisons stays the same, and so does which fields use a direct equals versus the null-safe Objects.equals. The comments about which fields must be non-null still hold. I am not touching hashCode or the null handling. Existing equality tests should pass unchanged. If a test is wanted, it should pin down that equal instances compare equal and that differing optional fields compare unequal.